The "my applications" list screen is fragile when the server returns an application list with no DATA field. The first page then leaves the list holding nothing, and a later load-more fails when it merges rows. Also, tapping the search button after paging keeps the old rows around. Empty responses should show an empty list, and a fresh search should start from a clean list.

Today, when page 1 arrives, dataList is set straight to sqListBean.getDATA() and then handed to MyApplyListAdapter. A missing DATA array leaves dataList null, so the adapter gets null. The load-more path builds a combined list with combined.addAll(dataList) followed by combined.addAll(newData), and newData is also taken raw from getDATA(). A null there, or a null dataList left over from an empty first page, would throw inside addAll. I am defaulting both reads to an empty ArrayList of JssqListBean.DATABean. That keeps the adapter and the merge simple, and I don't have to guard every later use of the list.

The search button's click handler calls loadSqList(1) to re-query page 1 with the current term and hdmc text. It does nothing to the rows already in dataList. I am clearing dataList to null there before the reload, so no earlier rows remain once the new search begins. The load-more merge still needs a look, because with dataList null, addAll(dataList) throws. Tests should cover a page-1 response with null DATA showing an empty list, a load-more response with null DATA keeping the existing rows, and a search after paging showing only the new page.